The period selection bottom sheet gets the wrong bottom padding on devices with a navigation bar. It can shrink or keep growing each time insets are applied, so the options end up too close to, or far from, the navigation bar. The padding should be the layout's own bottom padding plus the navigation bar height, every time.

Right now the insets listener on binding.root sets the bottom padding to view.paddingBottom run through toDp plus the navigation bar inset. There are two problems with that. First, paddingBottom is already in pixels, and so is the inset, so turning one of them into dp mixes units. On most densities that shrinks the base padding. Second, the listener reads the current padding, and the current padding already includes any inset added on an earlier pass. Each time insets are dispatched again, for example on rotation or re-layout, the inset stacks on top of itself.

My fix is to capture binding.root.paddingBottom once, before I register the listener. Inside the listener I set the bottom padding to that saved value plus the inset, so both are in pixels and the result is idempotent. With that, the toDp import is no longer needed and comes out. Insets are still returned unconsumed. A test should check that applying insets twice gives the same padding, equal to the original padding plus the inset.